In the SMS consent dialog, the title and warning labels set their alignment with a bare literal 0. A reader has to know Swing's constants to see this means centered. The code should state that intent by name, as the neighbouring dialogs are also being made to do, and the behavior must not change.

In DialogAccountFinderSMSSubscribeToolConsentForSMSFromCustomer, both lblTitle and lblWarning call setHorizontalAlignment(0). In Swing that value is SwingConstants.CENTER, so both labels are already centered. The problem is only readability. Anyone scanning the layout code has to remember that 0 means centered, and a stray edit to another number would look just as plausible. The same magic-number cleanup is happening in other dialogs too, with Font.PLAIN and the JOptionPane option and result constants, so this file should match.

I'll replace each literal with SwingConstants.CENTER. I won't use a label-specific constant, because SwingConstants is the interface that defines these values. I also need to check that SwingConstants is imported, or that the name resolves some other way, such as being inherited. The value passed stays 0, so layout, bounds and fonts stay the same. The only check needed is that the file compiles and both labels still render centered.